Every Robolectric test class that talks to the fake server starts it in its own setup method and stops it in its own teardown method. That repeats the same boilerplate across many classes, and a new test class can easily forget the stop. The server's lifetime should be declared once and shared, so each class needs only one line to get it.

In MedicalTopicsTest, setUp calls AppFlow.startServer() before AppFlow.reachHome(), and a separate @After tearDown exists only to call AppFlow.stopServer(). NewsDetailTest, VideoListTest, AboutScreensTest and others repeat the same pair. In some of them the pair is all the setup and teardown they have. I want a single JUnit TestRule, handed out by AppFlow, that starts the server before each test and stops it afterwards. Each class then holds it as a public final @Rule field.

Ordering is the edge case that matters. A @Rule wraps the @Before and @After methods, so the server is already up when setUp calls reachHome. It also goes down after the remaining @After methods, such as the ones VideoDownloadTest keeps. I chose a rule over a shared base class so that classes with their own @Config or shadows need no common superclass. AppFlow probably needs a server() method that wraps startServer and stopServer. The existing tests should pass unchanged, and that confirms the ordering.